The comments in the session/contact list screen describe contact fields by the wrong names. They say a contact's "note" decides its group and call the "alias" the row subtitle, when the code uses the contact's group and its status message. Anyone who trusts these comments will misread how collapsing, positioning and row redraws work. The comments should describe what the code actually uses.

Several comments in SessionManager still use old names for contact fields. The collapseGroup doc says rows are removed when the contact's note equals the group. The status-scan comment credits "the note comparison" with keeping other groups' rows from moving the position. The header-lookup comment calls groupName "the note" of the contact on row n. The single-row redraw doc says the fresh subtitle is the alias, with status text as the fallback. The matching happens on the contact's group, and the subtitle comes from the status message. The comments in the related files need the same fix: the folder class doc still says folders are named by the contacts' note, and ContactInfoForm says the alias appears under the status-message label.

I'm only rewording the comments to say "group" and "status message". Renaming identifiers or changing behaviour is out of scope, and nothing the code does changes. I'm keeping the rest of each comment's claims as they are, such as the header index requirement and that unlisted ids are ignored. I should still look for any other stale "note" or "alias" wording in this file. There is no runtime behaviour to test, so a compile check that only comments changed is enough.